The Robolectric job tests are flaky in two ways. They log in through the real login screen and then drive screens, but they run under the same view-animation setting that was chosen for the test that walks every screen. There, animations only advance when their view is drawn, so animations the job flows depend on may never finish. Separately, after one test clicks a ButterKnife-bound view whose screen then goes away, bound clicks can stay blocked into the next test. Each job test should start with working animations and working clicks.

Right now `start()` always calls `ShadowView.setUseRealViewAnimations(true)`. That setting exists for the run over every screen: Robolectric's own animation runner steps every animation on every screen left open, and the scanner's endlessly repeating scan line never lets the looper go idle. But `start()` is shared with the job tests, which log in through `loginToHome` and then wait on screens. For them, real view animations only move when their view is drawn, so I expect an animation they wait on to stall. The job tests should keep Robolectric's runner, whose animations do end. There is a second snag: `start()` can run outside any test's Application, such as from a @BeforeClass, which `giveDeviceAnId` already has to allow for.

So I gate the `true` setting on an Application being present, checked through `RuntimeEnvironment.getApplication()` and treating a thrown RuntimeException as "no Application yet". The login path then sets the flag back to `false` explicitly. That way a job test never inherits the setting from an earlier screen walk in the same JVM, since the flag is static. I prefer this to splitting `start()` into two entry points, because the login is already the one place that marks a test as a job test.

The ButterKnife problem comes from `DebouncingOnClickListener` keeping a static `enabled` flag. It clears that flag on a click and sets it again from a main-looper post. If the clicked screen is gone before that post runs, the flag stays false into later tests. Before each login I set the field `enabled` back to true by reflection. This breaks if ButterKnife renames the field, which is acceptable in test code. A test should pin down that a job test logging in after a screen walk still sees clicks and animations complete. Some job tests in the work-order tail suite change alongside this and still need a look.